The dashboard screen calls the network client through a member name that other screens have stopped using. The shared client's member name is being unified, so the dashboard's request for its data still needs to point at the current name. Otherwise it no longer builds and the dashboard cannot load.

In the refresh path, the dashboard fragment stops the pull-to-refresh spinner and shows a progress dialog. It then sends the encrypted request to "api/dealer_app/dashboard" through UnsafeApiClient.apiService.postData and handles the reply in a retrofit Callback. The notifications screen and the planning fragment are moving to UnsafeApiClient.service.postData. That suggests the client now exposes `service` as its single member. I should check the client class itself to confirm that `apiService` goes away rather than staying as an alias.

The smallest fix is to rename the member reference in this call and leave everything else alone: the endpoint path, the encryption wrapper, the callback, and the spinner and progress handling. I could keep a second field on the client for older callers, but that would keep two names alive for one service, so I'd rather update every caller. I still need to search the project for any remaining `apiService` uses. No behavior changes, so a compile plus a check that the dashboard loads after pull-to-refresh, with the dialog dismissed, is enough.